The key-value store's accessors carry an unexplained "2" suffix (getString2, getBoolean2, putBoolean2), and every caller, from the Baidu AI client to the payment page, ad manager, JS bridge and tests, has to use these odd names. The store should be read and written through the plain names (getString, getBoolean, putBoolean) everywhere, with exactly the same stored values and behaviour, so the API reads naturally and new code stops copying the suffix.

In BaiduAiClient, every request reads its token through KeyValueStore.getInstance().getString2. The selfie_anime, body_seg and face merge calls take "access_token" and keep the second '@'-separated part. The comment says a value without '@' makes index 1 throw, and the catch then returns the error JSON. The two ernievilg calls, txt2img and getImg, send "vilg_ai_access_token" whole. None of that logic needs to change. Only the accessor name does, so I keep the keys, the split and the catch path exactly as they are and swap getString2 for getString.

I rename at every call site rather than adding forwarding aliases and leaving callers alone. Aliases would keep the confusing suffix in use and leave two names for the same read. The rename touches many places outside this file: BodySegmentClient, JsInterface, PayWebViewActivity, RewardAdManager and RealMineFragment, and the boolean getter and putter go along with the string getter. I probably also need to look over the remaining files that call the store. If the suffixed names are dropped, the compiler will flag any caller I miss.

The instrumented PlainFlowTest also polls getString2("access_token") and reads "individuation" through getBoolean2, so it moves to the new names as well. What the tests should pin down is unchanged behaviour. The home screen still fills "access_token" before the flows run. Each processing mode still reaches its result screen. The individuation switch still flips the stored boolean that getBoolean reads back.